The screening screen is hard to read in a few spots. The fixed asset-type and mode option lists sit in single-letter locals named p and y. The keyword box's editor-action listener takes parameters named textView, i and keyEvent, where only the action id matters. The hot-keyword observer declares an explicit it -> that adds nothing. This is a readability cleanup with no change in behaviour: the filter options, their order and ids, hot-keyword taps, and enter-to-search should all work exactly as they do now.

Right now the block that builds guaranteeAssetsConditions creates two small ArrayLists of Area entries, stored in p and y. Each goes through insertAllOption(list, 1) and is then passed into an Area that represents the "资产类型" (productType) filter or the "模式" (projectType) filter. The comments above them explain the resulting order, and the one for modes points out that the leading "全部" entry and the first real option share id "0". The short names hide which list is which, so I'm renaming them productTypes and modes. Nothing else about them changes: same entries, same insertAllOption call, same position in the Area constructor, same order of adds to guaranteeAssetsConditions. I'm leaving the shared-id note alone. Fixing it would change behaviour, which is outside this tidy-up.

The keyword EditText's setOnEditorActionListener lambda only looks at the second parameter, comparing it with EditorInfo.IME_ACTION_SEARCH. I'll rename that parameter actionId and turn the unused view and key event into underscores so it's clear they are ignored on purpose. The non-empty text check, the performClick on layout_screening_textview_search and the keyboard hiding all stay as they are. The hotKeywordList observer spells out it -> even though that is already the implicit name, so I'll drop it. The body still uses it, and that refers to the same value either way.

Because these are pure renames inside the lambdas and the local block, nothing outside this file should be affected, and a compile is the main check. To be thorough, a quick UI test should still confirm that both filters show "全部" first followed by their two options with unchanged ids, and that pressing the IME search action with text in the box triggers a search while an empty box does nothing.